Callers elsewhere in the code base reach the TTS metrics helpers under names this class does not provide: a short a(...) for the action and duration reports, reportAction, and reportDownloadMetric for voice downloads. Those calls fail to build or link today. The class should answer to those names and publish exactly what the existing methods publish.

TTSMetricsUtils today exposes publishAction(TTSActionType, String), publishDuration(Long, float, int, int) and publishVoice(int, String, int, int, int). Each builds a data record and sends it through MetricsPublisherUtils.publishMetric with the matching FastMetricsSchemas entry. Callers use other names: a with two arguments for the action, a with four for the duration, reportAction, and reportDownloadMetric. Since the behaviour they want already exists, I add thin static forwarders and leave the bodies alone. I do not rename the methods or copy their logic, because the existing names are probably still used too. This follows the same alias pattern being added to several other classes in this change.

The two a overloads differ in arity and parameter types, so they cannot clash. Each forwarder hands its arguments through unchanged. The documented edge cases therefore carry over: a null action publishes nothing, a null value is left out of the record, and a null start time publishes nothing. A test should check that each alias produces the same record and schema as its target, including those null cases, and that the download id is still sent as a String.